Downloading or syncing an app can leave things in a bad state when something goes wrong. The request that looks up a private app's name never releases its HTTP connection, whether it succeeds or fails. If an event sync throws, for example because of a network error or a failed install, the app-wide "is updating" flag stays on, so the app keeps behaving as if an update is still running. Both should be cleaned up on every path, success or failure, and the original error should still reach the caller unchanged.

The method that resolves the private app name creates a `DefaultHttpClient` inside its try block, builds the GET URL from the code and name, and runs the request. Every failure goes to a single `catch (Throwable t)` that rethrows through `sneakyThrow`. Nothing ever calls `getConnectionManager().shutdown()`, on success or on failure. If the body is not fully read, for instance on an error status or an exception partway through, the connection stays held by a client that is then dropped. Each call makes a new client, so these leftover connection managers pile up.

The fix is to release the client in a `finally`. To do that the client has to be visible outside the try, so I create it just before the `try`. If the constructor itself throws, that exception now escapes without going through `sneakyThrow`. That is acceptable because it still reaches the caller and there would be nothing to shut down anyway. The `finally` runs after the name has been extracted into `private_app_name`, which is a plain string, so shutting down before the `return` loses nothing. I keep the catch-and-rethrow as it is. Swallowing the error is not wanted, and a per-call client means shutting it down cannot affect other requests. A shared client would be a larger change than this needs.

In `sync(AppEvent)`, `ValrerenContext.setIsUpdating(true)` is set first and `setIsUpdating(false)` is only called at the very end, after the transaction block. The existing comment already admits that the flag stays true if the sync throws. Several steps before `beginTransaction` can throw as well: getting the OAuth client, getting the global token, the `findOneById` lookup, and the blocking `postResource2` call. Inside the transaction, `uninstallAppEvent`, `create` and `installAppEvent` can throw too. Any of these leaves the flag stuck.

I wrap the whole body after `setIsUpdating(true)` in an outer try/finally that clears the flag. The inner try/finally around the transaction stays, so `endTransaction` still runs first. A failed install still rolls back the uninstall of the old event, because `setTransactionSuccessful` is only reached at the end of the inner block. I could add a catch that clears the flag and rethrows, but a finally handles success and failure in one place and does not disturb the exception. On the success path the ordering is also unchanged: the flag is cleared after the transaction ends, just as before.

Some edge cases. `setProgress(100, 1)` is still reported before the blocking request. If the request fails, no transaction is ever started, so only the outer finally runs, and that is correct. The `previewCode` and `downloaded` assignments stay where they are. Callers that check the updating flag should probably be looked at, to confirm none of them relied on it staying set after a failure. Other cleanup work in the project, such as closing cursors and wrapping the exhibitor list refresh in a transaction, follows the same spirit but does not depend on this.

A test should make the sync request or the install throw, then assert that the exception reaches the caller and that the updating flag is false afterwards. It should also check that a failure inside the transaction leaves the previously stored event in place. For the name lookup, a test should make the request fail or return an error status and confirm that the same exception still propagates, and that repeated calls keep working.